The job tests in the find module label their Javadoc comments with job codes: M1–M8 for mates, L1–L5 for lawyers, S1/S2 for sharing and reporting, T and D codes for teachers and doctors, and H and P codes for housekeeping and play partners. Nothing in the test code defines these codes or looks them up, so a reader can't tell what they mean and they can drift out of step with the tests. Please drop the codes so each class and test comment simply says what the job does. This is a comment-only cleanup and no test should behave differently.

The mate test class's Javadoc calls its subject "the mate jobs M1-M8". Each test method's comment then starts with its code: "M1:" on browseAndOpenMate and scrollingLoadsTheNextPage, "M4:" on publishMateEntry, "M8:" on manageMyEntry, and so on. Two comments join a code with a rule, such as "M2 and the constellation rule" and "M7 and the hobby rule". The lawyer, teacher/doctor and house/play test classes follow the same pattern, with L, S, T, D, H and P codes, and they need the same cleanup.

The trouble is that these codes point to a numbering that the tests never define. A reader of MateJobsTest sees "M5:" but has nothing in the test code to explain it. The code doesn't tell you anything the method name and the sentence after it don't already say. If the numbering changes, or a test is split or merged, the codes will quietly go stale. The sentence after each prefix already describes the behaviour well, for example "Name, sex, birth date, height and area are saved one by one." So I can drop the prefix without losing meaning.

I could add a key that explains the codes instead, but that keeps a second source of truth that has to be maintained next to the tests. Removing the codes is smaller and leaves each comment complete on its own. Once a prefix goes, the next word starts the sentence, so I capitalise it: "the list starts" becomes "The list starts", and "scrolled to its end" becomes "Scrolled to its end". In the class header, "The mate jobs M1-M8, each from its screen…" becomes "The mate jobs, each from its screen…" and the rest stays unchanged.

The comments that combine a code with a rule need more care. Removing "M2 and" from "M2 and the constellation rule: the mate's card with its icon; the call is paid (Lawyer.Ispay, then Companion.CallPhone)" leaves "The constellation rule: …", which still names the rule the test checks. The hobby comment becomes "The hobby rule: tags picked in the three groups…". I keep the concrete detail, including the Lawyer.Ispay and Companion.CallPhone calls and the note about 5 a page, because it describes behaviour and not the numbering. In the other classes, "T1 and its rule:" has no named rule to fall back on, so that comment starts straight from "The city's teachers…". "T3, D3:" also goes, and the sentence starts at "The lists' publish button…". In the multi-line Javadocs on the lawyer and teacher publish tests, only the leading code on the first line changes.

I also need to make sure I don't remove anything that isn't a code. The Chinese text such as 对象 and 找家政 stays as it is. The cross-reference "LawyerJobsTest, FindRulesTest" in the teacher/doctor header names real classes, so it stays too. Anything that looks like an identifier but isn't one of these labels stays untouched.

Only comments change, so no assertion, setup or server stub changes. The tests should pass exactly as they did before. What I should confirm is that the code and test sources still compile, since a broken comment delimiter could swallow code, and that every test still runs under the same method names. After that, searching the test sources for the leftover patterns (an M, L, S, T, D, H or P followed by a digit inside a comment) should find nothing. That confirms no stray code remains in any of the four classes.